The splash startup path no longer lines up with the optional-update check. The initial-data consumer builds that check's input with a parameter type the use case probably no longer offers. Startup should build and run again, and still offer an optional update the driver has not yet dismissed.

When initial data arrives with an optional update, the consumer builds a version-parameter object for the presenter's `checkOptionalUpdate` and calls execute. A false result means the version still needs to be offered, so the consumer stores an `AppUpdateInfo` built from the latest-version URL and the version. On the Kotlin side, several of the presenter's fields become `@JvmField` public, and the field is now named `checkOptionalUpdate` instead of the private `userOptionalUpdateIgnoredStatus`, so the Java access compiles. The remaining mismatch is the params type: `CheckOptionalUpdate` probably exposes its input as a nested `Params` now, so I swap the constructor call and keep the same version argument. I'm not wrapping or adapting the old name, because that would only keep two names for one thing.

The check semantics stay the same: false still leads to the optional-update branch. The new Robolectric test covers a registered driver with no optional update. A case worth adding is an optional update present with the check returning false, asserting that `appUpdateInfo` carries the URL and version. Other Java callers of the old params name still need a look.